The short-video feed code has several naming and cast problems that make it harder to read. The full-screen view's accessor for its video view is misspelled ("Vieo"), and callers repeat that typo. In the feed adapter, the layout manager for each item's comment list is named as though it were for trades, and pixel conversions are wrapped in casts that look unnecessary. I want clearer names and no redundant casts, with no change to how the feed lays out, plays or exits full screen.

In the adapter's bind method, a new vertical LinearLayoutManager is made for each item's comment list and attached to viewHolder.commentList. The local is called TradeLayoutManager, which is misleading and also uses an upper-case local name. In the video sizing branch, both the 247dp portrait width and the 15dp landscape padding are wrapped in (int) around DensityUtils.dip2px. These values go straight into int fields and int arithmetic. That points to dip2px probably already returning int, which would make the casts noise. I still need to confirm its signature before dropping them, because if it returns float the code will not compile without them.

My plan is to rename the local to commentLayoutManager and remove the two casts. I am leaving the (int) on the height expressions alone, since those mix types whose widths I have not checked. I am not rewriting the sizing logic either. This pass is only about naming and noise, so the portrait and landscape branches should produce exactly the same pixel sizes. The comment's example, 1080px at density 3 giving 990px wide, should still hold.

The accessor rename from getShortVieoView to getShortVideoView in the full-screen view means every caller has to move with it. That covers the fragment's play-on-mobile click handler and its full-screen exit block. There may be other callers across the project, so I need a project-wide search before building. A check should confirm that container sizes for portrait and landscape videos are the same as before, and that leaving full screen still puts the video view back into its container with the same reset scale, translation and corners.